The trade module posts its events through several different buses: `EventHub` in some places, unclear `ik.b.b()` calls in others, and an `EventDispatcher` elsewhere. Subscribers registered on one bus never see events posted on another. Every post and registration in the module should go through the single greenrobot `EventBus` default instance.

`ResultConsumer` stores each `StatusInfo` through `TradeDataManager.companion.shareManager().putStatus(status)` and then posts it with `EventHub.getDefault().post(status)`. Meanwhile other parts of the module post and register on other entry points. `OrderListPresenter` registers on `EventDispatcher` with `@EventSubscriber`, while `TradeMarketFragment` and `MiniChartGroupView` use `ik.b.b()`. With more than one default instance in play, a status posted here could reach only the subscribers that happen to sit on the same bus. I switch this post to `EventBus.getDefault().post(status)` and drop the `events.EventHub` import. The put-then-post order stays as it is, so a subscriber reading the manager still finds the status.

The same swap has to happen across the module. `BalanceUpdateObserver` and `OrderStatusObserver` posts, chart and fragment `register`/`unregister`/`isRegistered` calls, and `@EventSubscriber` annotations all move to greenrobot's API and `@Subscribe`. A test should post a status and check that a `@Subscribe` method registered on `EventBus.getDefault()` receives it, with the manager already holding that status.